SettingsActivity is cluttered with throwaway locals that make it harder to read than it needs to be. Examples are a view variable reused for four different buttons, a prefs handle called tempPrefs, a layout called centralist, and a magic 0 standing in for Context.MODE_PRIVATE. There is also a PackageInfo import used only to hold one field for a moment. I want the class tidied so the names say what things are and the one-shot temporaries are gone. Behaviour must not change at all: same preferences file, same defaults, same views and the same button handling. Similar cleanups are being made across the app.

In SettingsActivity several methods store a value in a local only to use it once on the next line. enableAllCrimeTypes fetches the "mappreferences" SharedPreferences into tempPrefs just to call edit(). The map-type handler assigns findViewById for map_normal_button, map_satellite_button, map_terrain_button and map_hybrid_button to one View called temp, one after another, and clears the pressed state on each. It then builds a DelayedButtonPress into ds only to call start(). getVersionName keeps a PackageInfo just to read versionName. The help setup keeps a TextView temp just to set "v" plus the version. None of these locals is read a second time, so inlining them changes nothing at runtime.

Two spots matter beyond tidiness. The method that checks whether any crime type is still shown calls getSharedPreferences("mappreferences", 0). A comment there has to explain that 0 means MODE_PRIVATE. Writing Context.MODE_PRIVATE directly makes the comment redundant, and the mode stays the same because it is the same value. The comments elsewhere also stress that the file name must match every other reader, so I leave the name "mappreferences" exactly as it is. populateSettingsList names its container centralist, which is unclear. It refers to settings_crime_list, so crimeList says what it is, and each inflated row becomes itemLayout instead of tempLayout.

I chose to inline rather than, say, pull a shared helper for the prefs lookup, because the task is only about readability. A helper would add a new name and spread the change further than needed. Where a local still earns its keep, I keep it. In populateSettingsList, textView is reused for the title and the description and pinView is used once, but reading them through named locals is still clearer than nested casts. I inline only the toggle's checked value, which drops the intermediate boolean. In the map-type handler the pressed state is still cleared on all four buttons before DelayedButtonPress starts. The comment there describes that order, so it has to stay.

There are a few edge cases to keep in mind. Chaining findViewById(...).setPressed(false) throws a NullPointerException in the same situations the old two-step form did, so a missing view fails the same way either way. In getVersionName, inlining getPackageInfo(...).versionName keeps the call inside the existing try/catch, so any exception is still caught and versionName stays the empty string. The default of true for a missing key stays in both getBoolean calls, which keeps the "missing means enabled" rule that onCreate and enableAllCrimeTypes rely on. The loop that breaks on the first enabled type is unchanged.

Once getVersionName stops naming PackageInfo, its import becomes unused and should go. I still need to check that nothing else in the file refers to it. The same kind of cleanup is happening in other classes, such as CrimeListAdapter's holder renamed to newHolder and the literal 4 replaced by View.INVISIBLE in RavImageView, so the style stays consistent across the codebase.

Since behaviour is meant to be the same, a test should pin down behaviour rather than structure. After enableAllCrimeTypes, every crime type key should read true in "mappreferences". The any-type-shown check should return false only when every key has been stored as false. The settings list should get one row per settings item, and toggles should be hidden for rows that are not toggleable. The version label should still read "v" followed by the package's versionName.